In the personal page fragment, the popup that lets a user pick the service type for a one-key order is built from code that talks about "medals" throughout: the init method, the adapter class, the adapter field, the filtered module list, and the local variable in the click handler. Nothing in that code has to do with medals. It lists modules that can serve as an order type. This misleads anyone reading or changing the order flow. The naming should describe what the popup is for, with no change in behaviour.

Today the fragment loads every module from the realm helper into allModules. It then copies into medalModules each module whose module_type is not 2 and whose default_module_id is not 14, 15 or 16. Next it calls initMedalPopup, which inflates a layout, attaches a MedalAdapter to a RecyclerView, and feeds it medalModules. The click listener takes the chosen module_name into a local called medal and writes it to orderDialog.orderTypeText. It stores the module's id in serviceModuleId and dismisses orderTypePopup. The popup field itself is already called orderTypePopup, and the comments already talk about one-key order service types. So only the identifiers are out of step with what the code does. The medal names were probably carried over from an earlier screen that showed medals.

I plan a pure rename inside the fragment. initMedalPopup becomes initOrderTypePopup, MedalAdapter becomes OrderTypeAdapter, medalAdapter becomes orderTypeAdapter, medalModules becomes orderTypeModules, and the local medal becomes typeName. The comment that explains why filtering must come before the popup init also names the method and the list, so it has to follow the rename or it will point at things that no longer exist. The order of calls stays the same: the list is filled, then the popup is built and given the list. The filter condition and the choice of id over default_module_id also stay untouched.

I could also rename the layout and view ids: fragment_my_train_medal_pop, rcc_medal and item_all_medal. I'm leaving those alone for now. Renaming resources touches XML files and generated R references, and the layouts might be shared with other screens. That needs a project-wide look before anyone renames them, and it is a bigger change than fixing the Java names. MedalAdapter is an inner class, so it is probably not used outside this file. I still want a quick search to confirm nothing else refers to MyFragment.MedalAdapter, medalModules or initMedalPopup, since medalModules has package-private visibility.

No behaviour should change, so there is no new logic to test. The useful check is that the build still compiles. A manual or UI check should then confirm three things. Opening the order type popup lists the same filtered modules. Picking one sets the dialog's order type text to module_name. It also sets serviceModuleId to the module's id.